When a list row's view is recycled, the holder handed back still reports the position it was first created for. Any code that calls getPosition() on a reused holder acts on the wrong item. The holder should always report the position it is currently bound to.

Today getPosition() asks the ViewHelper, which gets its position once, from the CommonViewHolder constructor. When the static factory receives a non-null convertView, it just casts and returns the tag. Nothing tells the holder or its helper about the new position, so a reused view reports a stale one. That is probably the cause of click or data handlers hitting the wrong row after scrolling.

I could push the new position into ViewHelper, but I'm not sure it has a setter, and it may use its position elsewhere in ways I'd need to check. So I'll keep a position field on the holder, set it in the constructor, overwrite it on the reuse path, and have getPosition() return it. Whether helper.getPosition() callers elsewhere also need fixing still needs a look. A test should get a holder for one position, reuse its view for a different position, and assert that getPosition() returns the new one.